RouteOverviewState keeps its pending result code in a field typed with opaque helper types (c_2, a). The empty value is produced through a double unchecked cast, and the presence check is a call to b(). Readers cannot tell what the field means. The state should hold an optional result code using the readable Optional API that the rest of the route planner is moving to, with no change in behaviour.

Right now m_resultCode starts as an unchecked cast of a.a through a raw c_2. onExit resets it the same way. onActivityResult sets it with c_2.b(resultCode), but only when resultCode is 1, and onReturn branches on m_resultCode.b(). From how it is used, c_2 is probably an optional holder: a.a is the empty instance, the static b wraps a value, and the instance b() tests presence. Nothing in the names says so, which is why the field is hard to follow. The neighbouring states are already being moved onto Guava: SearchState uses Iterators and Predicate, and RecentsListController uses Lists. So I switch this field to com.google.common.base.Optional<Integer>. I use Optional.absent() for the initial and reset values, Optional.of(resultCode) when code 1 arrives, and isPresent() in onReturn. Optional.absent() is already generic, so the raw double cast and its warning go away.

Behaviour must stay the same. onExit still clears the result so it does not carry into the next visit. A code other than 1 still leaves both the route and m_resultCode untouched. Optional.of rejects null, but resultCode is an int boxed to Integer, so it cannot be null. A test should check three things: after code 1, onReturn takes the RouteEditState branch; after any other code, it does not; and after onExit, a later onReturn does not act on the earlier result. Other users of c_2 or a elsewhere still need a look.